The home screen still calls the player, status-bar, divider and playlist helpers through short names whose meaning is unclear: Q, p0, r0, B0, z0, j, m, and the one-letter MusicItem and Playlist builder calls. It also calls view-model loaders and a player-binding helper that are being renamed elsewhere. The screen should use the readable APIs that the sibling home fragment and the "more" menu are moving to. Its behaviour should stay as it is, and the privacy-agreement acceptance should be saved under the key the rest of the app uses, so that acceptance is remembered.

HomeFragment currently reaches many of its collaborators through unclear names. ImmersionBar is set up with r0, B0 and z0. VerticalDividerItemDecoration.Builder gets j(0) and m(...). The recommend click handler builds tracks with Playlist.d() and a chain of single-letter MusicItem.Builder calls, then hands the playlist to getPlayerViewModel().p0. The bottom bar container's visibility follows getPlayerViewModel().Q(). The view model is read through mCategoryLiveData and asked to getCrbtBanner, getBanner, getRingCategoryCol, getCategoryList and getVideoRankList. Binding goes through PlayerBinder.bind. HomeVpFragment and MoreSheetMenu are already switching to color/size/showLastDivider/build, setMusicId…build, finishRefresh and a context extension for binding, so this fragment has to follow or it stops matching the shared APIs.

The mapping has to be one-to-one so nothing observable changes. r0 becomes statusBarDarkFont with the same boolean, B0 becomes transparentStatusBar, and z0 becomes titleBar on the toolbar. On the divider, j becomes color(0) and m becomes size, with the 16 dp or 10 dp choice left where it is. The MusicItem chain keeps its order: id, title, singer, aword as album, duration, then autoDuration, play count, audio url, image url, build. The null fallbacks stay "" and 0, so a duration or listen count that doesn't parse as an Int still gives 0. Playlist.d/a/c become Builder/append/build. p0 becomes setPlaylist with the same position and true. Q becomes getPlayingMusicItem, and a null value must still hide the container. While in that loop I scope ring as a val inside the type check, since the outer var was never needed.

The binding call could stay a static object. But HomeVpFragment now calls requireContext().bindPlayerViewModel, and mixing both forms for the same job would be confusing. So I use the extension here too and drop the PlayerBinder import. I still need to look for remaining PlayerBinder users before deciding whether the object can go.

The loaders need care. The crbt and default branches used to differ only by banner call, and both now call loadRecommendData and loadTab. The call-video branch calls loadShowRingsCategory and loadTopVideoRank. I have to confirm that loadRecommendData is what fills recommendLiveData, because the recommend click handler reads that LiveData to build the playlist. I also need to confirm that loadShowRingsCategory still feeds what is now categoryLiveData, which rebuilds the pager. The KDoc has to say that crbt and default load recommendations plus ring category columns.

The privacy task currently writes "has_show_agreement". That flag should use the same key as whatever decides whether the agreement was accepted. That is probably "is_accept_agreement", but I need to verify the reader before changing it. Otherwise acceptance is saved where nobody looks, and the dialog could come back or privacy init could be skipped on the next start.

A test on the home tab should pin down several things. Tabs appear once categories load. Clicking a recommend item starts PlayMusicActivity with a playlist whose current position is the clicked one, and whose fields come from the item with "" and 0 fallbacks. The bottom container is gone while no item is playing and visible once one is. Accepting the agreement stores true under the key the start-up check reads. It is also worth checking that a second category emission leaves exactly one mediator and adapter attached.